After the watch activity is paused and resumed, it stops sending volume changes to the phone. The tests cannot check this yet, because the shared watch-startup helper always builds its own activity. A test needs to keep the watch's lifecycle controller so it can drive pause and resume, and still get the usual startup wait.

Today the test base class's startWatch calls Robolectric.setupActivity, then idles for 2000 ms and waits until phone_node_state is non-zero. Because the helper builds the activity itself, the caller never gets an ActivityController. A test therefore cannot pause or resume the watch. The RingMyPhoneWear fix reconnects the client in onResume, and the test that checks the bar sends again after a pause needs that controller. The startup wait is the delicate part, so I don't want each test to copy it.

I'll add an overload that takes a controller the caller has already set up, reads the activity from it, and runs the same idle and node-check wait. The no-argument startWatch then builds and sets up a controller itself and passes it to the overload, so current callers behave as before. The controller must already be set up; the overload only waits. The tests should then pin down two things: after pause and resume the watch bar still reaches the phone, and the phone's wake lock is released after the screen is paused and stopped.